The ad manager's naming is crossed over. The holder field called the interstitial holder actually stores the rewarded ad manager, and the other way round. So when a caller loads an interstitial and then asks to show an interstitial, it reaches the rewarded slot instead. Public callers of the show methods get the wrong ad type, and anyone reading or extending the class is misled. I want every interstitial-named field and method to deal only with interstitial ads, and every rewarded one only with rewarded ads. Key-based selection must keep picking the same ad for each key.

Today the two public `AtomicReference` fields carry swapped types. `interstitialHolder` is declared for `RewardedAdManager`, and `rewardedHolder` for `InterstitialAdManager`. Downstream, the show methods follow the field names, while the load methods follow the types. `loadInterstitial` puts a new `InterstitialAdManager` into `rewardedHolder`. `loadRewarded` puts a `RewardedAdManager` into `interstitialHolder`. `showInterstitial` then reads `interstitialHolder`, which is the rewarded manager, and `showRewarded` reads `rewardedHolder`, which is the interstitial manager. A caller who loads an interstitial and calls `showInterstitial` either sees nothing, because that slot was never filled, or sees a rewarded ad that some other path loaded.

Inside the class the mix-up happens to cancel out. In `showAdForKey`, the first decoded key is sent to `showRewarded`, which ends up at the interstitial manager. In `pickBestKey`, the first key reads `getInterstitialAd()` from `rewardedHolder` and posts message 257 when the ad is not ready. The second key reads `getRewardedAd()` from `interstitialHolder` and posts 256. So per key, the choice is already consistent with the real types. The bug shows up for outside callers of the named methods, and for anyone who touches the fields by name.

I'm choosing to fix the names, not the types. I swap the generic types of the two fields so each matches its name. Then I point every method at the field that matches its purpose: `loadInterstitial` and `showInterstitial` use `interstitialHolder`, and `loadRewarded` and `showRewarded` use `rewardedHolder`. I could instead leave the fields alone and only swap the bodies of the show methods. That would leave the lie in the public field declarations, and the key-based paths would still be wired through the wrongly named holders. In `showAdForKey` the first key now calls `showInterstitial` and the second calls `showRewarded`. This is the same ad type per key as before, only spelled correctly. In `pickBestKey`, the first-key branch reads `interstitialHolder` and the second reads `rewardedHolder`. The `getInterstitialAd()` and `getRewardedAd()` accessors and the 257/256 message codes stay attached to the same ad types. While I'm in there, I'm renaming `eValue` and `eVal` to `bestEcpm` and `ecpm`. The loop multiplies revenue by 1000 and keeps the strictly largest value, and the new names say that. The strict `>` against a starting value of 0.0 still means a key with zero revenue never wins, so the default result stays the empty string.

Edge cases should behave exactly as they do now. The null checks on the holders, the lazy re-creation of an `AtomicReference` when a field is null, and the catch-all `Throwable` handlers don't change. A show call on a holder that was never loaded still returns false.

Both fields are public, so other code may read or assign `interstitialHolder` or `rewardedHolder` directly, or may have been written around the swapped meaning of `showInterstitial` and `showRewarded`. Those call sites still need a look and probably need the same correction. I also want to confirm that the `handler` cases for 256 and 257 call `loadRewarded` and `loadInterstitial` in a way that still matches the new wiring.

A test should pin down the following. After `loadInterstitial`, `interstitialHolder` holds an `InterstitialAdManager`. After `loadRewarded`, `rewardedHolder` holds a `RewardedAdManager`. `showInterstitial` and `showRewarded` each delegate to the matching manager. For each of the two keys, `showAdForKey` and `pickBestKey` still resolve to the same ad type as before, and `pickBestKey` returns the key with the higher revenue, or an empty string when nothing is ready.